The menu popup still reads the screen size, the header and footer heights and its colours from the old screen-info and app-data holders. The rest of the app now keeps those values in one new screen class and one new settings class, which other code updates and reads. Because of this split the menu may not build, or it may size and colour itself from values nothing keeps current. The menu should take its size, its position above the footer and its border, item, selected and text colours from the same shared place as everything else, and its layout should stay exactly as it is now.

MenuScreen does three jobs. When it builds its rows it works out menuBottom as the screen height minus the header height, the footer height and a 20 px margin. paintMenu resets the clip to the full screen. The popup painter places the block of rows just above the footer, makes rows 24 px high instead of 20 on screens at least 240 px wide, and fills the border, item and selected-item rectangles with the menu colours. Every one of those inputs comes from ScreenInfo (width, height) or AppData (headerHeight, footerHeight, menuBorderColor, menuItemColor, menuSelectedColor, menuSelectedTextColor, menuTextColor).

Those values now have new homes. Display holds width and height, and its comment says CalendarCanvas.updateLayoutSize fills them in. It also draws the soft-key bar. AppConfig holds the header and footer heights, with footerHeight defaulting to CoreMidlet.FOOTER_HEIGHT, along with every colour, including the five menu colours. If MenuScreen keeps pointing at the old holders, it either fails to compile once they are gone or reads a width and height that nothing updates. The second case is worse, because the popup would then be placed from stale numbers and could sit over or under the footer.

I could leave ScreenInfo and AppData in place as thin aliases that forward to the new classes. That would mean two names for one value, and the next reader would have to check which one is live. Pointing MenuScreen straight at Display and AppConfig keeps a single source for each value, matches what the new Display.drawFallback already does with AppConfig.headerColor, and leaves nothing to keep in sync.

The arithmetic stays exactly as it is, and the rewrite must not touch it. The menuBottom formula and its 20 px margin are unchanged. The 240 px threshold for 24 px rows, the startY formula with its +2, itemWidth = width − 6, and the rectangle offsets (3, 4, width − 2, height − 1) all stay the same. The hard-coded grey 10066329 for disabled entries is not a config colour, so it stays a literal. The selected row still passes the selected colour as its background to drawSelectedItem. Other classes probably still use ScreenInfo or AppData as well, so I need to search the project for them and move them over before deleting the old classes. Otherwise the build breaks somewhere other than this file.

A test should lock down the geometry against Display and AppConfig values. The comments give usable cases. With a 320 px screen and a 30 px footer, 5 rows of 20 should start at y = 188. With a 320 px screen and a 40 px header and footer, the space left for rows is 220, which gives 11 rows at 20 px. Setting Display.width to 240 should switch the rows to 24 px. Setting Display.width to 239 should keep them at 20. A drawing check should confirm that the border, item and selected fills use the AppConfig menu colours, for example the default menuBorderColor 0x0f2a4d, and that disabled text stays grey.